The code carries casts that the compiler no longer needs. View lookups in the rate-us dialog's bindViews cast findViewById results by hand, and the hydration averages cast a float division back to float. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

Right now bindViews in BaseRateUsDialog casts every findViewById result to a concrete type: RelativeLayout, ImageView, TextView, RatingBar. The lookup is probably the generic form that infers its return type from the assignment target, so these casts do nothing and get flagged as redundant. Before dropping them I still need to check that CMDialog's findViewById is really the generic version. If it returns plain View, the assignments won't compile. Dropping a cast doesn't change behaviour. If the layout has a view of the wrong type, it still fails at runtime with a ClassCastException, just at the generic call instead of at an explicit cast.

The same cleanup fits HydrationStore. There the weekly and monthly averages divide a float total by 7.0f or 30.0f and then cast to float. That result is already a float, so the cast can go with no change in value. There's no logic to test here. A successful compile and the existing tests that cover these paths are enough.